Toasts in the app are raised through an unclearly named helper, `n_2.A`, imported from `e.k.g`. The call says nothing about what it does, and it ties screens such as the file list fragment to that odd package. We want every place that shows a short message to go through the toast library's own `ToastUtils.show`. That covers empty selection, folder-not-supported notices, success notes and request failures. Users should see the same messages as today, and the code should read plainly and rely on one named toast entry point.

In this fragment, `n_2.A` shows a short message in several places. It fires when the selection from `getSelectedFiles()` is empty ("请选择文件或文件夹"), when a folder is part of a "move" ("文件夹暂不支持移动"), and when a folder is part of a download ("文件夹暂不支持下载"). It also fires in three `onFail` callbacks, which first close the loading dialog with `U()` and then show `e.getMessage()`. Every use passes a single String. The name `n_2.A` hides that this is a toast, and the same helper is scattered across many activities and fragments: post lists, channel QR code, user center, the folder picker, `SaveCastTask` and others.

I'm calling `com.hjq.toast.ToastUtils.show` directly instead of wrapping `n_2` in a renamed local helper. A wrapper would just be another layer over the same obscure class, while `ToastUtils.show` already takes a message and is a known, documented entry point. The swap is one-for-one, so control flow stays exactly as it is: each early `return` stays after the toast, and `U()` still runs before the message in failure paths. I'm leaving `e.k.b.e_2` and the other imports alone. `e.getMessage()` may be null, so I should check how `ToastUtils.show` handles a null or empty CharSequence, because the old helper's behaviour there is unclear. The library also has to be initialised, probably in the Application class, and that still needs a look.

The import change has to go to every file that used `n_2`, so the swap is consistent. After that I'll check whether anything still references `e.k.g.n_2`. A test should confirm that the empty-selection, folder-move and folder-download branches each show their exact Chinese text and then stop. It should also confirm that a failed request dismisses the dialog and shows the exception message.